The current-affairs fragment binding matches the handler variable and fires its change notification using a hard-coded id of 1. If the data-binding variable ids are renumbered, the handler stops being set and observers get the wrong property. The binding should follow the project's real id for "handler".

At present `setVariable` checks `1 == variableId` to decide whether the incoming object is the `CurrentAffairsFragment.Handler`, and `setHandler` calls `notifyPropertyChanged(1)`. Both assume that "handler" will always map to 1 in the generated ids class. That holds only until another variable is added to some layout and the ids shift. After that, `setVariable` returns false for the real handler id, which means the handler is silently never set. It would also accept some unrelated variable and cast it to `Handler`, and the notification would fire for the wrong property.

The fix is to use `BR.handler` in both places, with an import of `com.garvevan.BR`. Hard-coding a different number would only move the problem. The comment about returning false for other ids stays true, so I trim it to drop the literal. Other binding classes probably share this pattern and should be checked. A test should confirm that `setVariable(BR.handler, handler)` returns true and stores the handler, that another id returns false, and that listeners see a change for `BR.handler`.